The gathering behavior queues its idle and gather animations through a factory call named as if it created a buff, and it imports that factory from the abilities package. That misleads anyone reading the code. Animation steps should be created under a name that says what they are, with unchanged behavior.

On idle, GatheringBehavior takes the world's Random and queues two steps on the entity through EffectFactory.createBuff. The first is an idle animation lasting random.nextInt(50) + 30, which gives 30 to 79. The second is a single gather animation. Both use spawnOffset. Neither step is a buff; createBuff is only the generic way the factory builds a timed animation action. The same misnaming shows up in the other listeners. I'm moving everything onto ActionFactory, where the methods are named for what they produce. Here that method is createAnimation, which takes the same entity, state, duration and offset arguments. I'd rather rename the call sites than add a comment saying "buff" means animation, because a comment would not fix the misleading name.

The arguments, their order and the random range stay exactly as they are, so the gatherer's timing does not change. Other files import ActionFactory from ability, logic or sim. I still need to check which package it really lives in before settling on the logic import here. A test should confirm that one onIdle queues an idle animation of 30 to 79 followed by one gather, both with the same spawnOffset.